In JyReportActivity's dropdown popup setup, the inflated layout is held in a local variable called popupWindow, while the real PopupWindow lives in mPopup. Readers easily confuse the two. The local should be named for what it is, with behaviour unchanged.

Each time the dropdown is built, the method inflates R.layout.popup_dropdown into a plain View and stores it in a local named popupWindow. It then finds the ListView inside that view, creates mPopup once if it is null, and passes the local to mPopup.setContentView. The name suggests a PopupWindow, so a line like popupWindow.findViewById next to mPopup reads as if two popups exist. The comment above already says a fresh view is inflated on every call while the PopupWindow is reused, and the name should match that.

I'm renaming the local to popupView and updating its two uses, the findViewById call and setContentView. Nothing else moves: the inflation, the mPopup null check and the focus, touch and width settings all stay the same. The rename only touches a method-local variable, so no callers change and no new test is needed. A quick run of the dropdown should confirm it still shows the list.